The account-manager session classes are hard to follow because their names say nothing about what they hold. The class that starts an update-credentials session extends a base called TaskDescription. It reaches the bound authenticator through an inherited field called viewModels, stores its enclosing service as outer, and builds its diagnostic text in a method called getDefaultImpl. Its constructor parameters are named evaluator, res, firstName, firstFlag and so on. Readers cannot tell which argument is which or what each one does. The wanted result is clear, consistent naming across all these session classes, with no change in behaviour.

StartUpdateCredentialsSession is an inner-class subclass of a base that lives inside AccountManagerService. Its constructor forwards eight arguments to that base through a qualified super call on the service instance. It then keeps the service, the target account, the auth token type and the login options in fields. Its run path calls startUpdateCredentialsSession on the authenticator and passes itself as the response, along with the account, token type and options. Its describe-style method appends the superclass description and then a fixed ", startUpdateCredentialsSession, " label followed by its own details. None of that is wrong. The trouble is the vocabulary. The base class is called TaskDescription, the authenticator handle is viewModels, the description hook is getDefaultImpl, and the parameters are named firstName, secondFlag, targetAccount and similar.

The naming is not local to this file. The base class, the inherited authenticator field and the overridable description method all belong to AccountManagerService. Its sibling sessions share them: StartAddAccountSession extends the same start-session base, while UpdateCredentialsSession and AuthTokenLabelSession extend the plain session base. So this has to be a coordinated rename. The base classes get names that say what they are: StartSession for the start-session variant and Session for the plain one. The authenticator field becomes authenticator, the description hook becomes describe, and the inherited account-type field that StartAddAccountSession reads becomes type. Every subclass moves in the same change, or the overrides and field accesses stop compiling. I still need to check AccountManagerService itself and any other subclasses of those bases.

For the constructor, I am taking the parameter names from what the base actually does with each slot: accounts, type, expectActivityLaunch, accountName, authDetailsRequired, updateLastAuthenticatedTime and passwordForwardingAllowed. StartAddAccountSession's start-session constructor uses the same names, so the two read alike. I am also renaming the outer field to service and naming the trailing parameters exactly after the fields they fill. That means the assignments need this. qualification. I considered keeping distinct parameter names to avoid the shadowing, but matching names with explicit this. is the clearer convention, and the sibling files use it. The fully qualified android.accounts.Account type is replaced by an import, which UpdateCredentialsSession already uses.

There is one subtlety in the constructor. The qualified super call must now read service.super, where service is the parameter rather than the field. That is fine, because the field is not assigned until after the super call anyway. The order of the stateC and stateD counter updates relative to the field assignments stays exactly as it is. I am not touching any of the branching in run or describe. This change is limited to names, and folding behavioural edits into a rename would make it harder to review.

The override of describe has to keep calling super.describe with the same long argument, now named now. It must keep appending the same ", startUpdateCredentialsSession, " label, so diagnostic output does not change. Since getDefaultImpl disappears from the base, any caller elsewhere in the service that builds session dumps must switch to describe too. That is probably the session-dumping code in AccountManagerService, and I need to check it.

For tests, the behaviour should be identical before and after. A test should check three things. First, constructing the session stores the given account, token type and options in the matching fields. Second, running it calls startUpdateCredentialsSession on the authenticator with this session as the response and those same values. Third, describe still starts with the superclass text and contains the startUpdateCredentialsSession label. The main guard beyond that is a compile of every session subclass against the renamed bases.